On the alliance list screen, the scroll position is lost when the activity is recreated, for example after rotation or after the process is restored. The list always comes back at the top instead of where the user left it. Also, after returning from a screen that reports a change with RESULT_OK, the list is not reloaded right away. The refresh waits for a later onStart, so the user sees stale data. Both problems should be fixed: restore the user's place in the list after recreation, and refresh the list as soon as such a result comes back.

Right now onCreate reads mRvAllianceMain.getScrollY() when savedInstanceState is non-null, and posts a scrollTo with that value. A RecyclerView does not really use its view scrollY to track list scrolling, so that value is probably always 0. A scrollTo on a RecyclerView does not move the list either. The saved bundle value is never read back. Also, onSaveInstanceState writes mLastRecycleViewPosition, and nothing updates that field from the real scroll state. So the round trip keeps nothing useful. A second problem: onActivityResult only sets mIsNeedRefresh, but that callback arrives after onStart, so the flag is not acted on until the next onStart.

My plan is to save an adapter position, not pixels. I take findFirstVisibleItemPosition from the LinearLayoutManager and read it back from the bundle in onCreate. The rows do not exist yet at that point, because mIsNeedRefresh makes the first onStart load the list. So I will not scroll in onCreate. Instead I apply the position right after replaceData in the method that hands the loaded list to the adapter, using scrollToPositionWithOffset with offset 0. Then I reset the field to 0 so later reloads do not jump back. The check is greater than 0. That skips NO_POSITION (-1) from an empty list, and it skips position 0, which needs no scroll. If the reloaded list is shorter than the saved position, I should check how the layout manager handles it. For the result case, I call mMainPresenter.getAllianceList with the current user id directly.

Tests should check three things. After recreation with a list scrolled down, the first visible item should be the same one. An empty list should save without a crash and restore without scrolling. A RESULT_OK for REQUEST_CODE_NEED_REFRESH should trigger one presenter load right away.